The store-type list in the store filter popup needs its recycler view set up through the list widget's renamed setup entry point. The widget's setup method is being renamed across the project, and this screen must keep compiling and keep showing the store types correctly.

In the popup's view initialization, storescreenStoretypeXrecyclerview is found by id, has sliding turned off with setNoSlide(true), and then gets its default configuration from applyDefaults(). That method is probably being renamed to init() on YRecyclerView in the other files that change. If it is, this call site will stop compiling, so every caller has to move to the new name at the same time.

I keep the call in the same place, right after setNoSlide(true), so the order of setup does not change. I still need to check that init() sets up the same layout manager and defaults that applyDefaults() did. Otherwise this screen could quietly lay out differently. I should also search for any other callers of applyDefaults() and update them. A quick check that the popup opens and lists the store types as before would confirm it.